Flask template support knows which Python calls render a given template, but it cannot tell which variables those calls supply. When I edit a Jinja template rendered with something like render_template('page.html', {...}), the keys of that context dict are not offered as variables, even though they are right there in the call. I want the string keys of the context dict that accompanies a template-name argument to be available as the template's variables, so completion inside templates reflects what the view actually passes.

TemplateParametersEvaluator already gathers template variables from Django-style code, but nothing in it starts from a template-name literal and reads the context that the same call passes. Flask template lookup can find the string literals that name a template, for example through FlaskTemplateManager.findTemplateReferences. What is missing is a step from such a literal to the keys of the dict it is rendered with. I'll add a static getRenderParameters that takes the literal, finds the enclosing PyCallExpression, and walks its arguments in order. It skips everything until it reaches the argument that contains the literal, then takes the first later argument whose value is a PyDictLiteralExpression. For each key of that dict it adds a LookupElement named by the key's string value.

I accept PyLiteralExpression rather than only the string type so callers aren't overly constrained. Keyword arguments are unwrapped to their value expression, so a dict passed as context={...} is found as well. Keys whose string value can't be determined, such as variables or computed names, are skipped rather than guessed. I use a linked set so completion order follows source order. I return null when there is no enclosing call, so callers can tell "not inside a call" apart from "a call with an empty or absent dict", which gives an empty set. Flask's own keyword-style context (name=value) isn't handled here. That probably needs a separate look.

Tests should check the following: dict keys after the template name are returned in order; a dict placed before the template name is ignored; only the first dict after it counts; a keyword-passed dict works; non-string keys are dropped; and a literal outside any call yields null.